When the system clipboard is initialised before anything else asks for the clipboard manager, a later clipboard change no longer clears a pending image or file copy in chat. Users can then end up pasting a stale image or file. The clearing should work no matter which path touches the clipboard first, and it should not depend on an activity's lifetime.

Right now `getClipboardManager` registers the primary-clip-changed listener only when it is the code that first creates the `cm` field. That listener clears the pending image or file copy. `initSystemClipboard` also writes to that same field, using the application context, but it never registers the listener. So if init runs first, `getClipboardManager` later finds `cm` already set, skips creation, and the listener is never attached. On top of that, `getClipboardManager` gets the service from whatever context it receives. That is probably often an activity, which the stored manager and listener would then keep alive.

My fix is for `initSystemClipboard` to use a local variable for its empty-clip seeding. After that it calls `getClipboardManager` with the application context, so the field is only ever filled in one place, and that place always attaches the listener. Inside `getClipboardManager` I'll fetch the service through `context.getApplicationContext()`. I prefer this to copying the listener registration into init, because two registration sites could drift apart or register the listener twice. A test should call `initSystemClipboard`, then change the clipboard, and check that the pending copy is cleared. It should also check that the listener is registered only once.